The app state type is being renamed from AppState to State. ToAddressSetter still casts to AppState, takes it as its parameter and names it in its doc comment. It must use the new name so it keeps compiling and its documentation stays accurate.

Right now ToAddressSetter is a Function1 lambda. Its untyped invoke(Object) casts its argument to AppState and hands off to a typed invoke, which checks the parameter is not null and copies the edit text's string into setToAddress. Its class comment says it writes into AppState.toAddress and is paired with ToAddressBinder. The state type is being renamed to State, so every reference to AppState has to follow: the cast, the typed parameter and the doc comment. Behaviour stays the same, and so do the null check message "s" and the pairing note.

A typealias or a thin AppState subclass would avoid the edits. I'd rather not, because it leaves two names for one concept. The sibling binders and setters (NotesSetter, ToAddressBinder, AddressFromTextSetter, PhoneTextSaver and others) move to State together, and the rest of the project probably needs a look for stray AppState references. A test should confirm that invoking the setter with a State stores the field text as toAddress.